On the object's task screen, the QR code section does not work properly. After tapping "QR-Code laden", the "Teilen/Drucken" button should appear, but it does not show up reliably. The loaded code also sits in a separate, section-only model instead of the screen's own state. When loading fails, the error appears in a small caption under the buttons rather than in the screen's normal message. Loading should fill the screen's own state so that sharing and printing become available, and failures should appear where the rest of the screen reports them.

Right now `qrSection` takes the `Dependencies` container and keeps its own `AufgabeViewModel` in a composer-remembered slot. That model is separate from the screen's view model. The load button calls `ApiCalls.run` with `api.objectQr(nr, k)`, reads the `ResponseBody` bytes and stores them in `viewModel.qrCode`. The share button, however, is gated on `viewModel.qrImage.getValue() != null`. Since the load writes into `qrCode`, the gate very likely never opens, so sharing never becomes reachable. Any error goes into that private model's messages and is shown through `ComponentKt.caption`, which is apart from the screen's own message.

The root problem is the duplicated state and the hand-rolled loading. I could change the callback to write `qrImage` instead. That would still leave a second view model living in the composer and a second message channel. The doc comment already points at `LoginFlowCoroutine.loadQrCode`, which operates on an `AufgabeViewModel`. It is the cleaner path: pass the screen's `viewModel` into `qrSection` and launch `LoginFlowCoroutine(viewModel, nr, null, 16)` through `ActionUtils.launch` on `ArrangementUtils.scopeOf(viewModel)`. The load then fills the same model that the share button and `MultiTaskCoroutine` read, and failures land in the screen's message. That makes the caption redundant, so it goes.

For this to work, `LoginFlowCoroutine` needs a dispatch entry for 16 that calls `loadQrCode(a[0] as AufgabeViewModel, a[1] as String)`. The caller in `BufferUtil` passes `viewModel` instead of `viewModel.container`. I still need to check that `loadQrCode` sets `qrImage`, and reports errors through the screen's message, rather than using its own path. Launching in the view model's scope ties the request to the screen's lifetime, which the remembered model did not. The caller only renders the section when `nr` is non-empty, so there is no empty-id request. Repeated taps simply launch another load; the button itself does nothing to block that.

A test should load a QR code for an object and assert that the screen's view model `qrImage` becomes non-null and that the share button then appears. A second test should make the request fail and check that the error shows in the screen's message rather than in a caption.